In the member manager, every gateway request is built with a builder whose type is left for the compiler to infer. Because the builder is chained straight away, nothing ties it to the response class handed to it, so a wrong pairing is caught only when a reply arrives and the listener gets an object of the wrong type. I want each member request (tag updates, member add/update, tag, card, order, coupon, detail and pet lookups) to state the response type it expects, so that this pairing is visible when reading the code and checked as far as the compiler can.

Today each private request method in MemberManager creates a listener, then starts a chain with `new RequestBuilder<>()`, calls setPOST, setUrl(AppConfig.apiUrl) and setBody(request), and goes on to name a response class and the listener before producing a GsonRequest. The result is stored in a raw GsonRequest. The diamond sits at the head of a method chain, and there is no assignment target for the builder itself. So Java has nothing to infer from and probably settles on the loosest type argument it can. The type parameter of the builder never connects the class passed for parsing to the listener that receives the parsed object.

This explains why a mismatch slips through. AppointmentManager already carries a comment that states the problem: because GsonRequest is used raw, the compiler does not check the response class against the listener's type argument, and a mismatch only shows up when a reply is delivered. In MemberManager that would mean a listener written for, say, GetMemberCardListResponse could be handed a different parsed type without any warning. It would fail at runtime, and probably only on the branch where the reply is actually used.

My fix is to write the type argument out at each construction site. That means BaseResponse for the three write calls (postUpdateMemberTag, postUpdateMember, postAddMember), and the matching response class for the reads: GetMemberTagListResponse, MemberOrderListGetResponse, MemberDetailGetResponse, GetMemberListResponse, GetMemberCardListResponse, GetCardRecordResponse, GetMemberOrderResponse, GetMemberCouponResponse and GetPetInfoResponse. I considered changing the result type from raw GsonRequest to a parameterized one, or reworking the builder so it infers its type from setRespClazz. Both touch the shared network classes and every manager at once. An explicit type argument is local, keeps the chained style, and gives the builder's own methods a concrete type to check against. How much the compiler then enforces depends on how setRespClazz and setLsn are declared, and I still need to look at that. At the least, the expected type becomes readable at the call site.

There are a few edge cases. The three write calls parse plain BaseResponse on purpose, and the existing comment says extra fields in the reply are dropped. So the type argument there must be BaseResponse and not a subclass, or it would disagree with the class actually passed. GetPetInfoResponse is noted as having no inherited status field, so it probably does not extend BaseResponse. If the builder's type parameter has an upper bound, that one site may not compile as written, and I need to check the bound before settling it. memberOrderListGet, memberDetailGet and getMemberList keep passing the request into their listeners for re-login on session expiry. That does not change, but the type I name must still match what those listeners expect after a retry.

The same pattern runs through the other managers. AccountManager's login paths want LoginResponse, and its logout and account updates want SimpleBooleanResponse. AppointmentManager's save and update calls want SimpleBooleanResponse, and its list and detail reads want their own response classes. These should get the same treatment so the codebase stays consistent. BaseResponse and SimpleBooleanResponse need to be importable from the common network package wherever they are named.

For testing, the main check is that the project still compiles with every explicit argument in place, since that is where a mismatch would now surface. Beyond that, a test per request method could feed a representative JSON reply through the built GsonRequest. It would then assert that the listener receives an instance of the named class. For the BaseResponse calls, the test would also check that status is read (0 meaning success) and that extra fields are ignored.